Code across the home screen and daily-info features gets the application Context from several different accessors. In this adapter it is core.AppContextProvider.getContext(), while neighbouring classes use AppLifecycleApplication.getContext() or application.AppContextProvider.getAppContext(). We want one source for the application context everywhere, so that lazy SharedPreferences setup and the 12-hour-format fallback behave the same in every caller.

In HourlyForecastAdapter, when the adapter has no context of its own, the code falls back to core.AppContextProvider.getContext(). It does the same when PreferenceStore.prefs is still null and has to be created lazily from the package-named SharedPreferences. Sibling classes do the same job through other accessors: MoonPhaseTile and UvTileClickAction call AppLifecycleApplication.getContext(), and MultiTaskRunnable calls application.AppContextProvider.getAppContext(). The codebase is settling on AdsInitializer.getAppContext() as the single accessor, so this file switches both call sites to it. I import app.init.AdsInitializer and drop the now-unused core.AppContextProvider import. The AppLifecycleApplication import stays, because the activityCount reads are still there.

The rest of the file keeps its logic. The context null check, the is24HourFormat default and the double null check on PreferenceStore.prefs all stay as they are. The one thing to confirm is that AdsInitializer.getAppContext() never returns null whenever the adapter binds before an activity has supplied a context. A test should bind the adapter with a null context and unset prefs, then check that PreferenceStore.prefs is created for the package name and the time format resolves.